Two test helpers each carry their own copy of the same wait: poll a condition for up to ten seconds, then flush the EDT. Only the condition differs: no remote client sessions are left, or a named client has a given number of sessions. The duplicated timing logic is easy to let drift apart. One shared wait, with a single explanation of why the EDT flush is needed, is wanted.

Today awaitNoClients polls ClientSessionsManager.getAppSessions(ClientKind.REMOTE) every 20 ms until it is empty or ten seconds pass, then runs an empty EventQueue.invokeAndWait because a guest's place is given back on the EDT. awaitSessions does the same polling on sessionsOf(name).size against count and flushes the EDT because a session starts in one task there. The deadline, sleep interval and flush are identical in both. I pull them into one private helper that takes the condition as a lambda, and I move the two EDT comments into its doc so both reasons for the flush live in one place. awaitNoClients becomes an expression body over that helper.

The behavior has to stay the same. The helper still returns quietly on timeout, so the callers keep their own checks. awaitSessions still re-reads sessionsOf and asserts the count afterward, and awaitNoClients still asserts nothing. I write the condition as "done", the negation of the old loop guard, so each loop ends exactly when it ended before. No new test is needed, but the existing tests that use these helpers should pass unchanged.